When a chat request fails, or the VIP dialog is dismissed, the app drops the last ChatGPT entry from the conversation even if that answer already finished. Users lose real replies this way. Only an answer still waiting for its reply should be dropped on failure. The list should also animate correctly. A sent message and its "ChatGPT回复中" placeholder should appear as new rows, and a dropped placeholder should disappear as a single removed row, not a refresh of the whole list.

cancelOpenVip runs both as the VIP dialog callback and from the mErrMsgLiveData observer. It checks only whether mData.last() has sender 0 before removing it. Once an answer has been filled in through the mAnswerLiveData and mTextFragment observers, it is still a sender-0 entry. So any later error toast, or a cancelled VIP dialog, deletes a completed reply. I'll narrow the check to sender 0 with a chatState other than ChatState.COMPLETED. A LOADING placeholder, or any other unfinished state, is still dropped. A finished answer stays. If the last item is the user's own message (sender not 0), nothing changes.

Notifications are wrong in two places. On send, two items are appended: the user's message and the LOADING placeholder. The code reports them with notifyItemChanged on size-2 and size-1, which tells the adapter that existing rows changed when they are really new. notifyItemRangeInserted(mData.size - 2, 2) describes the append accurately. On removal, notifyItemRangeChanged(0, mData.size) rebinds every row and never reports the removal. After removeAt, the removed index equals the new mData.size, so notifyItemRemoved(mData.size) is the precise call. A test should check three things. First, a completed last answer survives both an error message and cancelOpenVip. Second, a LOADING placeholder is removed, with a removal reported at the right index. Third, sending a message reports two inserted items at the end of the list.